The dialog and selection panels cannot be styled through the options today. Their colours, the header and status bar heights, which decorative side and bottom panels appear, and the logo position and size are not available from the options class. There is also no way to layer an extra block of property data, such as a customer branding file, over the options already loaded. Deployments need to rebrand these screens through properties under the existing `welroren.dialog.*` and `welroren.select.*` naming. With nothing set, the screens must look exactly as they do now.

Right now the options class only offers a few `seltato.*` switches. Each one is read through `isTrue` with a hard default, for example `seltato.softkeyfilemustexist` defaulting to false. Its parent, `GeneralOptions`, already sets the pattern for appearance settings. `getPinDialogLineColor` reads `welroren.pindialog.line.color` through `getProperties().getPropertyColor` and falls back to `new Color(0, 51, 153)`. So the properties object already knows how to parse colours, and `getPropertyInt` handles sizes. What is missing is one accessor per layout value for the dialog and selection panels, plus a way to add property data after the options are built.

I will add one getter per setting and keep to the `welroren.*` key style. The dialog part covers background, foreground and highlight colours, a header height of 70, and an optional first top panel and first bottom panel, each with a colour. It also covers a status panel, shown by default at height 20, and a "bogen oben" height of 40. The selection part covers background and panel background colours and an optional spacer with a colour. It also covers the logo left offset, width and height (15, 136, 47), an optional left panel coloured (230,230,230) with height 327, and an optional bottom panel with top 300 and height 27. These defaults have to match what the screens draw today, because a deployment with no new properties must not change. Before relying on these numbers, I still need to check them against the panel code that will read them.

I am putting these in this subclass instead of `GeneralOptions`. Only this tool's dialogs probably use them, so the shared options stay lean. The pin dialog colour lives in the parent, so I need to look at whether other users of `GeneralOptions` need any of these values before deciding for good. One naming slip is easy to make: the first top panel flag uses the `get...Show` form, not the `is...Show` form of its siblings. Callers should see one consistent style.

For layering in branding data, I will add a small method that takes the raw bytes and passes them to `getProperties().mergeProperties(data)`, passing on `IOException`. The rule is that keys already present are overwritten. That lets a branding file override defaults or values loaded earlier, which is the whole point. I need to confirm that the properties class really has a byte-array merge with those overwrite semantics, and add it there if not. I also need to check how the merged bytes are decoded, in case of non-ASCII values.

The edge cases sit mostly in parsing. I do not yet know what `getPropertyColor` and `getPropertyInt` do with a malformed colour or non-numeric height, whether they fall back to the default or throw. That needs a look, since a typo in a branding file should not break the dialog. Booleans go through `isTrue`, so anything other than a true value leaves the flag off. The status panel is the only flag that defaults to on, so hiding it needs an explicit false, and I want to confirm `isTrue` returns false for that. Negative or zero sizes are passed through unchecked. The panels will get whatever the file says.

A test should check every getter against its default with an empty property set, so the current look cannot drift. It should then merge a byte block that sets several keys and confirm the new values win. It should merge a second block that overrides one of them, to pin the overwrite rule. It should check that merging invalid bytes raises `IOException`. It should also check that a set `welroren.dialog.statuspanel.show=false` turns the status panel off.